The shattered armor effect's constructor registers its armor and armor toughness modifiers with redundant parentheses around the id and an unnecessary double cast on the amount. Tidy these calls so they read cleanly, keeping the effect's behaviour exactly as it is.

ShatteredArmorMobEffect registers two ADD_VALUE modifiers, one on Attributes.ARMOR and one on Attributes.ARMOR_TOUGHNESS. Each is -2, and each has its own id under the combat_expansion namespace, shattered_armor_0 and shattered_armor_1. The ids have to stay distinct, as the existing comment notes, or the second modifier would overwrite the first. The clutter is only syntactic. Each ResourceLocation.fromNamespaceAndPath call is wrapped in extra parentheses, and each amount is written as (double) -2. An int literal widens to double on its own when passed to addAttributeModifier's double parameter, so the cast adds nothing. This is the same kind of cleanup as elsewhere, such as dropping an unused Item import or a needless copy() on a fresh ItemStack.

I only strip the parentheses and casts. Ids, values and operation stay exactly the same, so nothing else needs to change. A test, if one exists, should check that an entity with the effect loses 2 armor and 2 toughness, and that both modifiers are still present together.